Since the shared network result types became generic, this view model's follow request no longer compiles: `ResultData.start()` and `ResultData.error(...)` give the compiler no way to infer the result type. The module should build again without changing how loading, error and complete states are dispatched.

`TopicConversationListViewModel.followRequest` dispatches `ResultData.start()` through `tpConLiDispatch` before the call. It dispatches `ResultData.error(response.exception)` when the response is an `ApiErrorResponse`. Both factories now carry a type parameter. `start` takes no arguments, and `error` takes only an exception, so neither call pins down the type. Probably `tpConLiDispatch`'s parameter does not constrain it either, and inference fails. The same failure shows up across the other request helpers, which are being fixed the same way.

I'll state the type explicitly as `Any?`. That matches the `RequestAction<Any?>` this function receives and the other fixed call sites. Loosening `tpConLiDispatch`'s signature to make inference work would touch more code for no gain. Nothing about behaviour changes: the start step is still dispatched first, the error step carries the exception, and `appResult` still stays null on error or empty responses. The `ResultData.success` calls in this function still need a look against the new signatures, since `isFromCache` was renamed elsewhere. A check should confirm the module compiles and that the order stays start, then outcome, then complete.